The job tests start the screens they check directly, by building each activity from a hand-made intent. So they never show that a user can actually reach those screens from the app's home. For example, the shops' games list is only ever opened cold. A test cannot say "start where the launcher leaves the user and tap this home entry". We want tests to open the real main screen the way the launcher does, get past the first-run notices, and follow a named home market entry to the screen it starts. That way, broken wiring on the home page gets caught.

The shared test helper already handles signing in, saving the user's token, id, role and phone into shared preferences. It also waits on conditions, settles the looper, and reads a row's texts. What it lacks is a way to stand at the app's home. Each test builds its target activity directly, as shopGames does with ShopMarketActivity, and livingHouse does by going straight to goods details. Those tests check the screen but not the path to it. When MainActivity starts cold, the user first faces a privacy agreement and then a location permission notice, and the home feed probably does not load until both are dealt with.

I'm adding a helper that writes FIRST_AGREEMENT as "1" into the banji_config preferences, builds and sets up MainActivity with Robolectric, and settles briefly. It then goes through a copy of ShadowDialog's shown dialogs and taps the "know" button on any PermissionErrorDialog still showing. Copying the list matters because a click could change the underlying collection. The other route would be stubbing permissions or skipping the dialog in the app. That would change the code under test, whereas answering the notice is what a user does.

A second helper takes an entry name. It waits up to 8000 ms for rv_home_market to have an adapter with items, then finds the first row whose texts contain that name. It clicks the row and returns the next started activity from MainActivity's shadow. If no row matches, it fails with an AssertionError naming the entry, which makes a missing or renamed entry show up clearly. The helper imports R from com.bmc.banji, as the tests do.

Tests then use these helpers. shopGames goes through "店铺活动" and asserts that the intent targets ShopMarketActivity before building it. livingHouse starts at the home's living tab. The home feed test expects seven market entries, with member rights opening VipPossessActivity.